The engine classes throw their exceptions with bare integer error codes such as 1000, 1001, 1002 and 1003, and the media player classes do the same with 1, 2, 3, 6, 7 and 14. A reader cannot tell what a code means without finding where it is defined. Callers comparing codes have to hard-code the same numbers, and the values can silently drift between throw sites. Every throw site should report its error through a named code from the relevant exception type, so the meaning is clear at a glance. The codes callers actually receive must not change.

In this engine every failure path builds a PNetSDKException from a message and a literal integer. There are four values. 1000 is used wherever mRtspClient is null: in initialize(), startRtspEngine, stopRtspEngine, startRtspEngineForPlayback, stopRtspEngineForPlayback, and the playback resume, pause, fast and slow methods. 1001 is used when the incoming uri is null. 1002 is used when parsePlaybackUrl fails or the playback fields (mUrl, mDeviceName, mDevicePassword, startTime, endTime) are missing. 1003 is used when mRtspEngineIndex equals ERROR_HANDLE. The messages are often misleading. The index checks still say "RtspClient is null!", so the number is the only thing that tells these cases apart, and right now the number carries no name.

I want each literal replaced by a named constant on PNetSDKException. ERROR_NETSDK_HANDLE_NULL covers the null client, ERROR_NETSDK_URI_NULL the null uri, ERROR_NETSDK_URI_PARSE_FAIL the parse and missing-field failures, and ERROR_NETSDK_INDEX_INVALID the bad engine index. DNetSDKEngine uses the same four numbers for the same four situations, so DNetSDKException gets identically named constants. Then code that handles both kinds of engine reads the same way. The media player layer gets the same treatment with its own set: ERROR_URI_NULL, ERROR_URI_PARSE, ERROR_PLAYER_HANDLE_NULL, ERROR_PARAM_EXCEPTION, ERROR_NOT_SUPPORT_OPERATION and ERROR_MEDIAPLAYER_NOT_NO_PLAYING. That last name reads oddly, but it is the constant MediaPlayerException will carry, so I use it as-is.

I considered fixing the messages as well, especially the copied "RtspClient is null!" text on the index checks. I also considered turning the codes into an enum. Either one widens the change and risks breaking callers that match on message text or pass ints around, because the exception constructor takes an int. Named int constants keep the constructor signature and the public values exactly as they are. The work stays a pure readability refactor. The misleading messages can be handled separately.

The main risk is a mapping mistake. Each constant has to hold the literal it replaces. 1002 stays 1002 both for the parse failure in playbackStart and the seek-style path that calls parsePlaybackUrl again, and for the missing-field check in startRtspEngineForPlayback. 1003 must follow the index check in every playback control method. It is easy to grab HANDLE_NULL for the second check because the message says "null", so I map by the old number and not by the wording. Since PNetSDKException and DNetSDKException are separate types, their constants are defined separately and could drift. The values should probably be checked side by side once both are in place.

Beyond the two engines, the same cleanup touches the media player classes: Live, VodPlayer and MediaPlayerFactory. In VodPlayer, the state reset to 0 becomes MEDIAPLAYER_STATE_STATE and the port check against -1 becomes ERROR_HANDLE. For those I still need to confirm that the constants already exist with exactly those values, so behaviour does not shift. Any other files that throw these exceptions with literals probably deserve the same pass. I will search for remaining bare codes before finishing.

A test should pin the numeric values. Asserting that ERROR_NETSDK_HANDLE_NULL is 1000, URI_NULL is 1001, URI_PARSE_FAIL is 1002 and INDEX_INVALID is 1003, on both exception classes, protects callers from accidental renumbering. A behavioural test could call playbackPause or playbackResume before any engine is created, which is likely the state where the index is still ERROR_HANDLE. It should check that the code matches ERROR_NETSDK_INDEX_INVALID. Another could call playbackStart with a null uri and expect ERROR_NETSDK_URI_NULL. That confirms the checks still run in their existing order.